The auto-scrolling list view selects an out-of-range position when it wraps, stepping to an index equal to the item count before returning to 0. Its timer also only starts from one path and keeps firing after the view leaves the window. Scrolling should cycle cleanly through valid items. It should start when the view is attached and stop when it is detached.

Right now the handler increments mIndex and resets it only when mIndex is greater than getAdapter().getCount(). With 4 items the sequence is 1, 2, 3, 4, 0. Position 4 doesn't exist, yet setSelection(4) gets called. The comment even describes this as intended. The fix is to wrap with >=, so with 4 items the sequence becomes 1, 2, 3, 0. I'm updating the comment to match. The existing guard against a null or empty adapter stays, so a count of 0 never reaches the comparison.

The other issue is lifecycle. The delayed message is sent from the method that disables the view, and nothing removes it. That means the loop keeps rescheduling after detach and probably holds the view alive. I'll override onAttachedToWindow to clear any pending message 0 before scheduling a fresh one 3000 ms out, so a repeated attach doesn't double the cadence. I'll override onDetachedFromWindow to remove all callbacks and messages before calling super. Tests should check that the last valid index wraps to 0, and that no messages remain once the view is detached.